On the "my collections" (favourites) screen, paging breaks when a load-more request fails or comes back without a usable response. The page counter still moves forward, so the next scroll to the bottom asks for a page after the one that was skipped, and items go missing. On a network error the "loading more" footer also never clears. A failed or empty page load should be retried as the same page on the next scroll, and the footer should reset when a request errors.

Right now `toBottom()` in the scroll-to-edge callback runs `currentPage++` before calling `postSeeCollectInfo()`. The counter moves whether or not the request ever adds items. If a request fails, the number has already advanced, so the next scroll skips a page. The success handler also calls `mCollectData.getResponse().getTotal()` without checking that `getResponse()` is not null, which can throw. The request callback has no `onError` override, so on a failed request nothing calls `setPullLoadCompete(true)` and the list probably stays in its loading state.

I'll keep a separate `loadedPage` field. It is set to `currentPage` only after `collectListViewAdapter.addItems` succeeds, and `toBottom()` computes `currentPage = loadedPage + 1`. A failed or empty attempt then repeats the same page. I prefer this to decrementing `currentPage` in each failure branch, because there are several exits (error code, null response, empty total) and one might be missed. Page 1 loads from a refresh, a delete or a return from detail still set `currentPage` directly, and they reset `loadedPage` once they succeed. One edge case: if a reset to page 1 fails, `loadedPage` still holds the old value. That seems acceptable, but it is worth a look. I'm adding the null check on `getResponse()` to the total branch, plus an `onError` override that calls `super.onError` and then `setPullLoadCompete(true)`.

A test should cover three things. A failed page-2 request followed by another scroll to the bottom should ask for page 2 again, not page 3. A null response should not crash. A network error should end the footer's loading state.